The title scene, like many other classes in the project, is full of casts the compiler does not need. Examples are `(c_IDialogCallback)this` and `(c_IActionCallback)this` when passing the scene as a callback, `(c_Scene)` around freshly constructed scenes, and `(float)` around every touch coordinate. They make the input and setup code hard to read and hide what actually matters. I want these redundant casts gone from the title scene and the other affected classes. Behaviour must stay exactly the same: same buttons, same dialogs, same scene transitions, same timer.

In `c_TitleScene` the scene passes itself as a callback in three places. The reset dialog gets `(c_IDialogCallback)this`, the message popup gets the same, and the startup `c_TimerAction` in `p_init` gets `(c_IActionCallback)this`. The class already declares that it implements both `c_IDialogCallback` and `c_IActionCallback`, so `this` converts to either interface implicitly. The casts add nothing.

The same goes for `p_receiveInput`. Every hit test on the play, reset and language buttons wraps `bb_input.g_TouchX(0)` and `g_TouchY(0)` in `(float)`. Whether those functions return a float or an int, Java widens to float on its own when the parameter is float. Both scene changes wrap `new c_LevelScene().m_LevelScene_new()` or the `c_LanguageScene` equivalent in `(c_Scene)`. That is an upcast, and presumably these constructors return their own subclass type, which assigns to `c_Scene` without help. The input logic itself stays as it is. The msg popup check comes first. Then play, then reset, which shows `m_resetDialog`. Then the sound and colour-mode buttons, then language.

The only real risk in dropping casts is overload resolution. A cast on an argument can quietly choose between overloads, and `c_TitleScene` implements two callback interfaces at once. If `m_ResetDialog_new`, `m_TextPopup_new` or `m_TimerAction_new` had overloads taking `c_IDialogCallback` in one and `c_IActionCallback` in another, a bare `this` would become ambiguous or pick a different method. Likewise, if `p_containsPoint` had an int variant next to the float one, an int-returning `g_TouchX` would now bind to the int version. I still need to look at those signatures before removing anything. The same care applies to the other classes getting the same treatment. `c_WordScene` passes a bare `null` to `m_TextPopup_new`, and `c_Popup` passes `null` to `m_ScaleAction_new`; a bare null with overloads in play is a compile error rather than a silent change, so the compiler will catch that case. `c_PicArea` compares `t_action==m_pulseTimer` once its `(c_Action)` casts are gone. Reference equality between an `c_Action` and a `c_TimerAction` field compiles as long as the types are related, and it means the same thing.

I am doing this by hand across the affected files rather than leaving it or adding helper overloads. The goal is to make the code read plainly. New helpers would add surface area, and a blanket lint suppression would leave the noise in place. Keeping the change to cast removal only means no behaviour moves. There are no bytecode differences, since javac emits no `checkcast` for these upcasts and the implicit float widening compiles to the same conversion.

Besides the title scene, the same cleanup goes into the other callers of these APIs. These are `c_WordScene`, `c_ColorModeButton`, `c_Popup`, `c_ResetDialog`, `c_RateUsDialog`, `c_PurchaseDialog`, `c_PicArea`, `c_Carousel`, `c_PicTile` and `c_Picture`. I don't touch explicit narrowing casts like `(int)bb_random.g_Rnd3(4.0f)` in `c_WordScene`, because those are needed.

To verify, the project has to compile cleanly with no new ambiguity errors, which is the main guard against overload surprises. Then I exercise the title scene by hand or with a UI test. Tapping play should switch to the level scene with its sound. Reset should open the dialog. Language should switch to the language scene. The sound and colour-mode buttons should still toggle. The init timer should still fire its callback on the scene. Hit tests near button edges should behave as before, which checks that the float coordinates still reach the same `p_containsPoint` method.